When compression is requested with an input video that does not exist, the exporter throws an error, but it has already marked itself as exporting and sent the start notification. Later export attempts are then refused. A missing input should fail cleanly and leave the exporter usable.

In this method, the exporter stores timelineJson and config, sets isJsonMode, and calls notifyStart() right away. The comment says isExporting is set inside that synchronized method, so a second call is rejected. Only after that does the non-JSON (compress) path check whether the input video exists, and it throws "输入视频不存在" if not. So a bad path leaves the exporter flagged as exporting, and listeners get a start with no matching finish. I'm not sure the caller resets the flag on that exception, so I shouldn't rely on it.

The simplest fix is to run notifyStart() after the input validation and just before the runnable is built and posted. Then a failed check never marks the exporter as exporting. Resetting state inside the throwing branch would also work, but that spreads cleanup around. The duplicate-call guard still holds, because notifyStart() still runs before the task is posted. A test should call compress mode with a missing file, expect the exception, then confirm a following valid export is accepted and no start event went out.